The product database helper still points at another app's data directory, so it looks for and copies its database in the wrong place. When copying the bundled database fails partway, a truncated file is left behind. Later runs take that file as a good database and never copy again, so the app stays broken. A cursor in a query method is also never closed. The helper should use this app's own path, never leave a broken copy, and release what it opens.

DB_PATH is hardcoded to "/data/data/apps.allah.muslimdictionary/databases/", which is not this package. It needs to be "/data/data/com.zenlevio.homeopathy2/databases/". The copy method opens a FileOutputStream and writes chunks from the asset stream. If write or flush throws, close is never reached, and the partly written file stays in place. checkDataBase probably only checks that something exists at the path, so that file passes and is never replaced. openDataBase only prints the IOException and then opens whatever is there.

I'll keep myOutput nullable and do the copy inside try. In the catch I delete the output file and rethrow, so openDataBase still sees the error as it does now. In finally I close myOutput when it is not null and close myInput. The case where FileOutputStream itself fails to open is covered: no file exists and the input still gets closed. After a failed copy, opening fails, and the next call copies again. The openDataBase comment needs to say this. I'm also closing the cursor after the do/while loop in the query method. The sibling homeopathictDBHelper gets the same copy fix, cursor closes, and closing of the old static handle on reopen. A test should make the copy fail partway and then check that no file remains and that a later call copies it fresh.